The playback tests cover recordings reached from the camera list, but nothing checks what happens when a user opens an alarm event. A camera that is armed and then raises an alarm should put an entry in the alarm list, and tapping that entry should start its clip in the playback view. Without a test, a break anywhere along that path (arming, alarm delivery, list refresh, clip playback) would go unnoticed. I want one end-to-end test covering it.

The existing PlaybackTest cases drive the app through AppHost. They start at home, tap rows by name and check toasts or playback state. None of them starts from an alarm. To reach one I need a real camera node, so I walk the application's getAllNodes() and keep the last node where isCamera() is true. That is probably the FRONT_DOOR camera seeded by home(FRONT_DOOR), though I should confirm the seed has exactly one camera. I arm it through DeviceArmTask using the family id and a push token, the same way the app does, rather than writing arm state into the fake server directly. That way the arming request path is exercised too. After idling I have CloudServer raise an alarm for that family and assert the result is non-null, so a failed raise shows up as its own failure and not as an empty list later.

Next I switch the tab host to the alarm tab (index 2) and wait with until() for the a3g RecyclerView to have at least one item. The list loads asynchronously, so reading it right after the tab switch would be flaky. I click the first holder and wait until the a2k playback layout reports isPlaying, then assert it. This checks the whole path from card tap to playback, not only that the list renders. The new imports cover the application class, the node type, DeviceArmTask and assertNotNull.